In the contract list, a failed "load more" could quietly skip a page of contracts: if the page counter moves forward even when the request fails, the next pull-up asks for the page after it, and those rows never show. The list should show an error toast when the request fails, then request the same page again on the next pull-up so no contracts go missing. This behaviour needs a test that guards it.

The lease tab of ContractListActivity pages its rows through SmartRefreshLayout's load-more. Nothing in the tests checks what happens when a load-more request fails. The risk is a page counter that is advanced before the response arrives, or advanced whatever the outcome. Then a failure followed by a retry moves past the missing page, and rows such as ZL-21 to ZL-25 never show. I should still check the load-more code in the activity to see where the page number is updated. Since this change touches only the test, I expect the current code to already keep the page on failure, and the goal is to pin that down.

The test logs in and lists 25 leases, enough for a second page. It waits for the first page to lay out, then saves the real server handler for "pro/contract/lease/all". It swaps in a handler that throws StubServer.Failure with "网络异常", triggers autoLoadMore, and waits for that toast. It then puts the saved handler back and loads more again. The test asserts that the row at index 25 is ZL-25 once 26 rows are laid out. If a page were skipped, the second request would come back empty and that row would never appear.